When a user enters a wrong deletion code in the settings' delete-information sheet, the form currently closes and the sheet becomes non-cancelable, so the user cannot retry or dismiss it. The sheet should stay open and cancelable, showing the server's "Invalid code" message.

Right now the wrong-code test waits for linear_bottom_sheet to become GONE and then asserts the sheet is not cancelable. That pins down the bad behaviour: after the server rejects the code, the form disappears and the user is stuck with a sheet that cannot be dismissed. The alerter still shows "Invalid code", the finish text view stays hidden, no activity starts, the access token survives, and the backend records the code that was actually issued. All of those checks still make sense and should stay.

The test needs a different wait. Waiting on visibility no longer works because the form should stay visible, so I'll wait until alerterText(settings) equals "Invalid code". That message only appears once the server has answered, which makes it a reliable point to sync on. Once it appears, the test should check that linear_bottom_sheet is VISIBLE and that sheet.isCancelable() is true. Only the test changes here, so the sheet's handling of a failed deletion probably still needs a look to make sure it matches.